On the category product list, a few things go wrong after sorting or filtering. Changing the sort order after scrolling keeps the old page number, so the new order does not start from the top. When a filter request is rejected, the screen stays stuck on the loader, and later page loads still use the rejected filter and page. Screen analytics also report the wrong class name. Sorting should start from the first page, a rejected filter should leave the list and its paging exactly as they were, and analytics should name this view model.

Right now `onSortSelected` calls `getProducts()` without touching `currentPage`. If the user has already scrolled, the next request asks for a later page of the newly sorted list, and the code that decides whether to clear `totalListItems` probably sees a page other than the first and appends instead of replacing. The fix is to set `currentPage = 1` before fetching. In the filter path, the rejected-request branch restores only `plpKey` from `previousCategoryKey`. `urlCategoryFiltered` and `currentPage` keep the values of the failed attempt, and the loader is never hidden. That leaves a spinner over a list that did not change, and the next pagination call is built from state that was never loaded.

I want to record which `urlCategoryFiltered` actually produced the current list. I'll keep it in a new `loadedUrlCategoryFiltered` field, set only in the success branch next to `pagination`. On rejection I restore from it, rebuild `currentPage` from `pagination?.pageNumber` (falling back to 1), and call `hideLoader()`. I prefer this over snapshotting state before each request, because it follows the last successful response. I'm unsure `pageNumber` uses the same indexing as `currentPage`, so that needs checking. Separately, inside the analytics lambda, `this::class.java.name` probably refers to the lambda or coroutine scope rather than the view model, so I'll qualify it as `this@PlpCategoryViewModelV2`. Tests should check that sorting after scrolling requests page 1 and replaces the list, that a rejected filter keeps the old URL and page and hides the loader, and that the screen analytics get the view model's class name.